The static factories that wrap a native handle have inconsistent names: wrapNative, wrapHandle, fromHandle34, b. The field holding the handle is also called handle or a_5 depending on the class. Callers cannot predict these names. One uniform name for each is wanted, so the wrappers read alike and are easier to use.

MultipartWrapper.wrapNative returns null for a zero handle. Otherwise it builds a wrapper, destroys any handle the constructor allocated through CoreGeometry.nativeDestroy, and then stores the given handle in the inherited handle field. The behaviour is fine. The problem is that sibling classes name the same pattern differently: CoreRoute has wrapHandle, CorePoint has fromHandle34, and others have b or wrapNative. I am settling on fromHandle for the factory and nativeHandle for the field, because CorePolygonBuilder already assigns this.nativeHandle, so that name has precedent.

The logic stays exactly as it is: the zero check, the destroy-before-overwrite, and the null return. Only names change. Every caller of MultipartWrapper.wrapNative has to move to fromHandle, including CorePolygon, CorePolygonBuilder, CoreRoute and CorePolylineBarrier, and I still need to search for any others. The field rename in the geometry base class is probably where handle is declared, and it has to reach all subclasses. A test should check that fromHandle(0) gives null and that a nonzero handle is returned by getHandle.